When the example host inspects a PHP file, a class that implements an interface but lacks one of its methods should be reported with the proper message text from the resource bundle, including the missing method's name, such as "Class must be declared abstract or implement method 'run'". That parameterised message is what we need the resources test to guard.

Today the resources test in ResourcesHostTest checks only the argument-without-name report. It writes a file calling f(1, 2, c: 3) and expects two fixed "Argument is passed without a name" lines. That message has no placeholders. It shows the bundle resolves a plain key, but not that a message with an argument is formatted correctly through the class loader. The hierarchy check is a better probe. Its message has to splice in the method name, and it only appears if the inspection finds the interface method and the class that fails to implement it. So I am replacing that test case rather than adding a second one beside it.

The fixture is minimal: interface R declares run(), and class C implements R with an empty body. The test pins the report at a.php:3:1 under PhpHierarchyChecksInspection with the exact text ending in 'run'. If the report lands elsewhere, or the placeholder comes out unformatted, or the text falls back to a raw key, the substring check fails and prints the whole output. Whether the hierarchy inspection and its messages are wired into the host still needs a look. Alongside this, rename support for overriding methods and old-style constructors gets its own test in a separate rename test.